In the token formatter `format(Tokens l, char lang)`, the two flags that mark whether the current token is `print` or `sprint` are named `b1` and `b2`. Those names say nothing about their purpose, which makes the loop harder to read and maintain. I want them to have descriptive names, with the translation behaviour left exactly as it is.

Inside the per-token loop of `format`, two booleans record whether token i equals "print" or "sprint". For Java output the token is then rewritten to `System.out.printf` or `String.format`, and for C output to `printf` or `String_format`. Either match sets `pflag`. Because the flags are called `b1` and `b2`, a reader has to look back at how they were assigned to tell which one is the print case. I'm giving them names that match the token they test, one for print and one for sprint.

This is a rename and nothing more. The conditions, the `lang` checks for 'J' and 'C', the replacement strings and the `pflag` update all stay the same. Both variables are local to the loop body, so nothing outside it needs to change. Only their uses in those few lines have to be updated. The existing output for print and sprint in both Java and C should come out unchanged, and that is what a test should confirm.